Several shared classes are being moved out of the flat utils, bean and adapter packages into feature packages. Utility now lives under system.utils, TSTypeVO under login.entity, and StatisticsStoreMenuAdapter under statistics.adapter. This file still imports the old locations, so the project no longer compiles until its references point at the new ones.

This file imports StatisticsStoreMenuAdapter from com.renbetix.stewardguide.adapter, TSTypeVO from the bean package and Utility from com.renbetix.stewardguide.utils. Those three types are being relocated as part of a broader package reorganisation. Other files have their Utility, TSTypeVO, MyApplication and PreferenceUtils imports repointed to the same new locations. So the fix here is only to update these three import statements. Nothing the class does changes. I could leave thin forwarding classes in the old packages instead, but that keeps two names for one type. Updating imports in every caller is cleaner and matches what the rest of the move does.

HttpUtils and JsonParse stay in the utils package, so I leave those imports alone. I should also check the other files that still import the old adapter location. Compiling the whole project is the real check, since any missed reference fails the build. There is no behaviour to test beyond the screen still loading its menu list as before.